Three fragments each define two animation methods, updateUi and updateUI, whose names differ only in letter case yet slide the story in from opposite sides. This invites mix-ups, and the doc comments already warn about it. The names should say which side the story enters from.

In this file, updateUi slides the story in from the right after a left swipe, and updateUI slides it in from the left. Both set the text, scroll to the top and set an entry animation. The doc comment admits the names differ only in case and asks readers to keep the two runnables paired as they are. That is fragile: a one-letter slip in a runnable calls the wrong direction, and the compiler won't catch it. Search_Story_Item_Frag and SecondFragment have the same pair. In SecondFragment the comments say updateUi is the backward-swipe step that slides in from the left, and updateUI is the forward one from the right. That is the opposite of this file, so I can't apply one mechanical mapping across files.

I'll rename by behaviour to updateUiFromRight and updateUiFromLeft, mapping each method by its actual animation in each file. Every runnable then calls the matching new name, and the comments lose the case warning. Overloading or adding a direction parameter would change signatures more than needed. Other callers of the old names still need a search. A test should confirm each swipe direction still animates from the same side as before.